Several UI tests repeat the same boilerplate: each spells out the full Firestore path under "prod" to seed documents, and each carries its own copy of the loop that lays out a RecyclerView and collects which known titles appear, row by row. The FAQ test for the Ask Me screen is one of them. I want these tests to share that logic so the test itself reads as intent and a fix lands in one place.

In this test, putArticle builds FirebaseFirestore.getInstance().collection("prod").document("help_feedback").collection("articles") by hand. The FAQ test lays out rvDefault, walks every adapter position, checks each of two hard-coded titles with viewWithText, and compares the result with the expected order. ScreensNothingOpensTest has a private shownTitles doing the same thing for news titles. HomeNewsFragmentTest repeats the same "prod" path pattern. The duplication is the problem, not a wrong behaviour. So I will lift the loop into UserTestCase as shownTitles(RecyclerView, String...) and route collection access through a prod(document, collection) helper that the shared test base needs to offer. With both helpers in place this file no longer needs the FirebaseFirestore and ArrayList imports.

The point I need to keep is that the result follows list position and not argument order. The outer loop runs over adapter positions and the inner loop over the titles given. So passing "How do I join a contest?" before "What is Team11?" still yields rows from top to bottom, and the assertion still checks the order the screen displays. Argument order only counts if two titles sat in the same row, which these do not. The helper runs layOut first, so findViewByPosition can return views for every row. The click on position 1 and the check that FaqDetailActivity is started stay as they are. The test should keep asserting the exact ordered list, so a change in sorting or a missing article fails it.